Scenes do not play during the game. Walking into a trigger should start a cinematic that pans the camera, moves actors, shows dialog and then gives control back, but play just carries on. Dialogs never hold the game until a key is pressed. The yes/no choice cannot be answered. A skippable scene cannot be skipped. Background scenes never loop. Fades and transition bars never appear. A scene told to stop looping keeps going. Scripted scenes and the story depend on all of this, so each of these needs to work during normal play.

Right now `updatePlay` does three things. It updates sprites, updates moved objects, and runs `CinematicEngine.updateCamera`, then snaps the camera back to the layer position wherever the map edge stopped it. Nothing in it looks at `playState`, so a foreground cinematic (state 2) never advances its tracks and a dialog (state 1) never pauses anything. `stopWhenFinished` is an empty body. The paint code draws only the health and power bars, so there is no dialog box, choice box, fade or transition bar on screen.

I'll make `updatePlay` the single place that decides what a frame does. A dialog comes first and returns early: fire (5), 11 or 6 clears `activeDialog` and `dialogText` and restores `returnMode` through `CinematicEngine.setGameMode`. Because everything else is skipped, track timers freeze while the text is up, which is what a test should check. The yes/no choice (`menuActive` with `menuSelection == -1`) also returns early. It waits out `menuTimer`, toggles `respawn` on any direction, and on fire issues command 128 with `menuParams[1]` as the yes scene and the next id as the no scene. I'd rather route the answer through `executeCinematicCommand` than duplicate its branching here.

For locked input I won't skip `SpriteManager.updateSprites`, because the world still has to move: cinematic actors walk and enemies act. Instead I zero `keysHeld`, `keysPressed` and `keyThisFrame` around the sprite update and put `keysHeld` back afterwards, so the held state probably survives into the next frame. `timeoutFrames` counts down by `frameDelta` and releases `lockInput` and `pauseInput` when it runs out. `pauseTimer` counts down on its own. Before sprites update, if the player stands on a ground whose `groundDisabled` is set by command 148, and isn't already in state 101 and still has health, I set `playerDying` and state 101. The state check keeps this from retriggering every frame.

In state 2 a new `runCinematic` runs every active track among the `cinematicTrackCount` tracks starting at `cinematicTrackStart`. The scene is done when no track reports unfinished. It also ends when it is skippable, the right softkey (17) is pressed, and the first track's timer has reached `skipFrames`. At that point it resets and stops cinematics. Background cinematics update on every frame not held by a dialog or the choice, and the camera follow runs only when `camera.disabled` is false, so a scene can pan freely. `stopWhenFinished` walks the cinematic table, adding up track counts to find the named cinematic's first track, and clears bit 2 of `trackFlags` on its tracks. That bit is probably the loop flag, so the scene ends after its current pass. Fade decrements by `fadeSpeed`, clamped to 0–255, and `transitionCurrent` counts down by `frameDelta`.

Painting adds black bars from the top and bottom, with height scaled as 160 times `transitionCurrent` over `transitionTimer`. The `transitionTimer > 0` guard avoids dividing by zero. The fade is an alpha row drawn with `drawRGB` down the 320 lines. Then comes a box at the foot of the screen, either the dialog text or the choice prompt from text 106 plus `menuParams[0]`, with texts 60 and 61 and a marker on the current answer. The box wraps its text with `computeSizes` on font 3. `openMenu` stays empty, and I'll note that the skip label belongs to `startCinematic`.

Tests should check several things. A trigger puts the game in state 2 with the camera disabled, and the camera and actor move. A dialog holds the track timer until a key is pressed. A skippable scene ignores the softkey before its skip frames and ends on it afterwards. The background scene keeps looping. A condition picks between texts from a save value. The gate choice runs the yes or no scene. After a scene ends, the player can walk again.